In the friend-list handler of TwitterPage, the local names are misleading. The selected list is called treeList even though it is a plain ItemList, and the selected entry is the vague obj. I want names that say what the variables hold, so the toggle logic reads clearly, without changing behaviour.

The handler runs when the page is authorized and the event comes from friendListView's list component. It takes the item list, reads the selected index and, if the index is zero or greater, fetches that item. It then removes the item from friendModel if friendModel already contains it, and adds it otherwise. The name treeList suggests a tree structure that is not there, and obj says nothing about its content. I am renaming them to list and item, which matches the ItemList type and the getItem call. A more domain-specific name like friend is possible, but I am not sure the element type is a friend object, so item is the honest choice.

This is a pure rename within one block. The cast, the selectedIndex guard, the containsItem check and the add/remove branches all stay the same. Nothing outside the block refers to these locals, so nothing else has to change here. The onShown parameter renames to firstTime in other screens are the same kind of cleanup. A test should confirm that selecting a friend toggles its membership in friendModel exactly as before, and that nothing happens when no item is selected.